The category-check helpers in StudyUtils are being consolidated: two separately named "is subjective" checks are used in different activities, plus separate single- and multiple-choice checks. Once StudyUtils offers only the consolidated predicates, the study-with-parse activity no longer builds, because it still calls the old helper names. The activity should classify topics exactly as before. That covers the choice, multi-choice and multi-topic study types, the subjective flag sent with answers, bottom-button enabling, and locking answers after the parse is viewed. It should also agree with the other study screens on what counts as subjective.

In this base activity, the study type for a topic comes from a chain of checks. A multi-topic-in-one topic returns multitopic first. After that, StudyUtils.isSingleChoice on the section's category code gives choice, StudyUtils.isMultiChoice gives multichoice, and anything else falls to the final branch. StudyUtils.isSubjective appears in several places. It gates locking answers once the parse is shown, both where setCanAnswer(false) is applied and where the "查看解析后不可变更答案哦" dialog is raised. It sets the subjective flag on the TopicBean in both answer builders. It also decides whether the bottom button is always enabled or waits for the first sub-topic to have an answer.

These helper names are going away as StudyUtils is reorganised. Another activity currently asks the same question through isSubjectiveTopic, so the codebase has two names for what is meant to be one rule. I am moving every subjective check here to isSubjectiveCategory, the same predicate the homework base activity is switching to. That way the "support_subjective_topic" branch there and the parse-locking and answer-flag logic here cannot drift apart. For the choice checks I am switching to isCategory00 for single choice and isChoiceCategory for multiple choice. Other predicates are being renamed in the same pass, such as the one StemView uses for numbered categories.

I could keep the old names as thin wrappers, which would save editing call sites. However, leaving both isSubjective and isSubjectiveTopic alive is exactly what let the two definitions exist in the first place. A single name per rule is clearer, so I am updating the callers instead.

The ordering in the study-type chain matters. isChoiceCategory is reached only after isCategory00 has failed. If isChoiceCategory also accepts the single-choice code, which seems likely from its name, the order still sends single choice to choice and only the remaining choice categories to multichoice. I need to check in StudyUtils that isChoiceCategory matches the same codes isMultiChoice did for every non-00 code. If it matches more, some topics that used to fall to the final branch would become multichoice. I also need to confirm that isSubjectiveCategory accepts the same codes isSubjective did. Otherwise, answers could change their subjective flag on the server and the parse lock could apply to different topics. Subclasses and other activities that call the removed names probably need the same update, and I still have to look at them.

A test should run a topic through the study-type chain for each relevant category code, including a multi-topic-in-one topic whose code is also single choice, and check that the results match the previous classification. It should confirm that the TopicBean subjective flag and the bottom-button state follow isSubjectiveCategory. It should also confirm that in STUDY mode, with "support_analysis_button_change" enabled, a non-subjective topic is locked after the parse is shown while a subjective one stays answerable.